The `BackRest` callback API names its second parameter `act`, which tells a reader nothing about what is passed there. Anyone who implements `DoInView.netDone` or calls `doInView` has to guess its meaning. The parameter should carry a descriptive name. Behaviour must not change, and it must read the same across the interface and both `doInView` overloads.

`BackRest` defines the `DoInView` interface with `netDone(mark, act, code, arg)` and `netFail(call)`. It has two static `doInView` overloads. Each returns early on a null activity, checks that the target implements `DoInView`, and posts a `Runnable` through `Tools.postToMain`. That `Runnable` forwards `mark`, `act`, `code`, and either `arg` or null. The short name `act` is unclear. The string appears to be a short description of the network result, so I will call it `summary`. This fits the wider cleanup going on alongside it, where names like `wbZm` become `webView` and `paint3` becomes `wavePaint`.

Java parameter names are not part of a method's signature. Implementers of `netDone` keep compiling no matter what they call their own parameters, and callers pass arguments by position. So nothing else has to change for this to build. I will rename the parameter in the interface and in both overloads, and update the captured variable used inside each `Runnable`. The null-activity guard, the instanceof check and the forwarding order stay exactly as they are. No new test is needed beyond confirming that everything still compiles and that callbacks still arrive on the main thread.